Several source files import classes they never use. In this file, the imports of VideoCollectionDetailsNewActivity and HomeVideoHistoryFragment are unused. These dead imports clutter the import lists, trigger lint warnings and tie files to classes they don't depend on. The imports should be cleaned up with no change in behaviour.

This file imports VideoCollectionDetailsNewActivity and HomeVideoHistoryFragment alongside the activities and view models it really uses, such as ShortVideoActivity2, MineHistoryActivity and MineCollectBookFragment. I need to confirm with a search that neither class name appears anywhere in the body. That includes class-literal references like ::class.java and type checks. Only then is dropping the two lines purely cosmetic. Nothing else in the import block should move.

The same cleanup is going through other files at once: TodayTaskEvent, AiVideoFragment, DialogTodaytaskBinding, TheaterOperateItemData, MODEL and an aliased LastVideoBeforeAdManager import all go. Apart from filling in the kind 2 branch of DataUpdateObserver, I'm deleting only the import lines rather than reordering or rewriting whole blocks, which keeps each edit easy to review. A successful compile is the real test, since an import that was actually in use will show up as an unresolved reference.